When a payment call on the KSCAT terminal is cancelled after the terminal screen has already been launched, the adapter frees its busy gate right away. The terminal may still be processing the card, though. A new approve or cancel can then start while the old transaction is still in flight, and the late result can land in the wrong call's waiting slot. A cancelled call should keep the terminal reserved until the terminal actually returns its result, or until the hosting activity goes away. This prevents overlapping terminal transactions and mismatched responses.

Today the suspend path in KscatPaymentAdapter enters KscatGate, then publishes a CompletableDeferred in `pending` and launches the terminal activity through `launcher`. The finally block clears `pending` and calls `KscatGate.exit()` on every exit path, including coroutine cancellation. The comment there even says response, exception or cancellation all release. That is correct for responses and errors. It is wrong for cancellation that happens after the launch, because the terminal activity keeps running and will eventually deliver a result to the launcher callback. By then the gate is free, another call may have taken it and set its own `pending`, and `pending?.complete(response)` would hand the stale telegram to that newer call.

So I want cancellation to mark the call as orphaned instead of releasing it. I add a catch for CancellationException ahead of the generic Exception catch. This matters for two reasons: CancellationException would otherwise be swallowed into a Failed result, and it has to be rethrown anyway. The catch sets a flag and rethrows. The finally block then skips the release when the flag is set. The launcher callback completes the old deferred, which is harmless because nobody awaits it any more, and then performs the deferred release. I considered keeping the release in finally and adding a token check in the callback to drop late results. That would still let a second transaction start on a terminal that is busy, and preventing exactly that is the whole point of the gate.

The hard edge is the activity dying before the result comes back. A destroyed activity's launcher never receives the result, so an orphaned call would hold the gate forever. I observe the activity lifecycle and release on ON_DESTROY. If cancellation happens when the lifecycle is already DESTROYED, the observer has already fired, so I only mark the call orphaned when the current state is not DESTROYED and let finally release normally otherwise. I put the shared release in one helper. It returns early unless the flag is set, so the callback and the destroy event can't double-exit the gate.

Cancellation before the launch also goes through the same catch. I need to check that the launch happens inside the try. If cancellation can arrive before the terminal is actually started, the gate would be held until some unrelated result or destroy. That is probably acceptable but worth confirming. The Korean comment above the try should now say that cancellation is the exception to the finally release.

Tests should pin down several cases. Cancelling while awaiting keeps the gate held, and a concurrent call gets KSCAT_BUSY. A later activity result releases the gate exactly once. Destroying the activity releases an orphaned gate. Cancellation after destroy releases immediately. Normal responses and exceptions still release in finally.